The main screen activity has fallen behind the shared screen code it is built on. The base activity, the bottom-tab layout, the tab-selection call and the helpers that fragments and adapters call have all been reworked, and this activity still uses the old names and signatures. The main banner popup is also built from the scan dialog class instead of the banner dialog used elsewhere. The activity should build again against the current shared code and the renamed benefit tab. It should also give other screens what they now expect: a way to open web pages, closing the banner when My Banking goes away, and a fixed easy-mode answer.

Right now MainActivity keeps a static `bannerDialog` typed as `ScanDialog` and creates it with `new ScanDialog(this)` when the current fragment is `MyBankingFragment`. Every tab switch goes through a two-argument `onSelect(gnb, tab)`. The bottom bar wires `binding.llLife` and handles `R.id.ll_life`. The view-model getter is an override named `getMainViewModel()`. The other code around it has moved on. `GnbClickListener` now calls `activity.onSelect(MENU, null, false)`. The adapters go through `MenuNavigator.navigateTo(...)` with a trailing boolean. `FragmentMyBankingSimple` calls `setBannerLoading`, `checkSmartLogin` and `showBannerPopup` on the activity. So this class has to match those shapes or the build fails.

The core fix is to move every `onSelect` call site to the three-argument form. I pass `false` everywhere: the back-from-login paths for PAY and MY_BANKING, the report, shopping mall and benefit tab clicks, and the observer that reselects `mCurrentGNB` with or without the `SELECT_TAB` extra. None of these callers asked for whatever the new flag turns on, so `false` probably keeps today's behaviour. I still need to read what the flag does in the new `onSelect` before I trust that. I rename the override to `getViewModel()` because the base class now declares it under that name. I also rename the tab wiring to `llBenefit` / `R.id.ll_benefit` to follow the layout. The tab still selects `SELECT_GNB.LIFE` and still tracks `GNB_LIFE` with `lifeScreenId`, since only the view id changed and not the destination.

For the banner I switch the import, the field type and the constructor to `BannerDialog`, the class other screens already use for this popup. The scan dialog was simply the wrong component here. I also rename the static `indexCallback` to `appState`. I still need to check that any outside reader of that static is updated too.

Several small members exist because other code now expects them. `openUrlInWeb(menuId)` and a private `openLinkUrl(url)` are thin wrappers over `moveToWebByMenuId` and `moveToWebByUrl`. I delegate instead of copying the web-launch logic, so there is one path to maintain. `onMyBankingDetached()` clears banner loading and dismisses the banner. It must check `bannerDialog != null && bannerDialog.isShowing()`, because the field is static and may never have been created, or may already be closed. `getEasyMode()` returns `false` because this app has no large-text setting. A fixed answer is better than a half-built setting. I add a `protected intentPush` flag and a `handlePushIntent()` that clears it and calls `nextPage()`. Clearing it first does not stop a second call from the same push routing twice, since `handlePushIntent()` never checks the flag before calling `nextPage()`. I also add `deviceCertHandler`, which simply points at `selfCertHandler`, probably the handler inherited from the base class. I should confirm it is set up before this field initializer runs, or the alias will hold null.

There are edge cases to check. `bannerDialog` is static, so a dialog from an earlier activity instance could still be referenced. The detach path only dismisses it when it is showing, which avoids throwing on a dead window in the common case. The `ll_benefit` id has to exist in the current layout and in the `ActivityMainBinding` that is generated from it. I also need to confirm that `setBannerLoading`, `checkSmartLogin` and `showBannerPopup` exist on this class or its parent, since the fragment calls them. Anything still calling `getMainViewModel()` or `selectGnb` on this activity has to be updated as well.

Tests should pin down a few things. Clicking the benefit tab selects `LIFE` with the flag false. `onMyBankingDetached()` dismisses a showing banner and does nothing when the banner is null or hidden. `getEasyMode()` returns false. `handlePushIntent()` clears `intentPush` before it moves on. Opening My Banking while logged in shows a `BannerDialog`.